The per-key caches that repositories depend on are typed as `FlowCollector3<K, V>`. The name says nothing about what the type is and looks like a collector from the coroutines flow library. Anyone reading a repository constructor, a DI binding or one of the `TypeToken` subclasses in `RepositoryModules` has to go look up what a "FlowCollector3" is before they can tell that it is a keyed cache. I want that cache type to have a descriptive name. It should be used consistently in repository constructors, the DI bindings and every type token. Injection must still resolve exactly as it does today.

Today every store in the repository layer is declared as `FlowCollector3<K, V>`, except that `TimeOffRequestRepository`'s `availableTimeOffCache` parameter is typed `StatsCache<*, *>`. That covers activity codes, shifts, schedule entries, feature toggles, user profile, time off, adherence explanations, search results and the rest. The same type appears in the `TypeToken` subclasses in `RepositoryModules`, in constructor parameters such as `TimeOffRequestRepository`'s `timeOffRequestsByIdCache` and `MultipleMonthUserScheduleRepository`'s `shiftCache`, and in the private `cache()` helper in `bindRepositories`. That helper builds the instance through `createCache<K, V>(CACHE_LIFETIME)` and registers it in the `MutableSet<StatsCache<*, *>>` tagged `CACHES` so it is emptied on sign-out. So the thing is plainly a cache keyed by `K` that holds `V`, but the name hides that. It also reads like a collector from the coroutines flow library.

I'll rename the type to `KeyedCache`. That name says exactly what the type is without suggesting anything about flows. I am not introducing a wrapper or a typealias that leaves the old name alive, because a typealias would let both spellings coexist and the confusion would linger. A straight rename of the declaration and every reference is mechanical, and it keeps the type identity the DI container relies on.

Identity is the part that matters. The type tokens exist because the container distinguishes bindings by full generic type. The KDoc in `RepositoryModules` spells this out. `ActivityCodeStoreToken` uses `Any` keys while the user-profile store uses `Unit`. `ActivityAvailabilityStoreToken` keys on a Pair with `WDate` rather than `Date`. `IntervalValueStoreToken` maps by `DateTime` where the day-total store maps by `Date`. `AdherenceExplanationStoreToken2` and `TimeOffEstimateStoreToken2` deliberately carry the same type argument as their siblings. All of those relationships depend only on the type arguments. If every occurrence of the outer type moves to `KeyedCache` together, the equalities and inequalities stay the same, and I'll update the comment that names the type so it doesn't refer to the old one.

The standalone token files need care because their type arguments carry `@JvmWildcard` annotations. Examples are `ActivityCodeDateToValueToken`, `ShiftsByMonthToken`, `ObjectToFeatureToggleMapToken` and the date/datetime value map tokens. Those annotations shape the JVM signature the container reads, so only the outer type name changes and every annotation stays where it is. The tagged `availableTimeOff` binding is another spot. It is bound with an explicit generic type and fetched twice with `instance<...>(tag = "availableTimeOff")`, once for `TimeOffRequestRepository` and once for `AvailableTimeOffRepository`. The binding and both lookups have to spell the same type, or resolution breaks at runtime rather than at compile time.

Beyond what I've listed, the declaration of the type itself, `createCache`, and any remaining imports of `unnamed.FlowCollector3` in other repositories or tests need to move too. Probably there are more consumers than the ones I've touched so far. A project-wide search for the old name should come back empty when I'm done. `StatsCache` keeps its name, and the sign-out registration in `cache()` stays as it is.

For tests, the compile itself catches most stale references. The real risk is DI resolution, which only fails when the container runs. A test should build the full container and resolve each repository, and the two consumers of the tagged `availableTimeOff` cache should receive the same instance. It should also check that caches created through `cache()` still end up in the `CACHES` set, so sign-out keeps clearing them.